Several names in MainActivity say nothing about what they hold. That makes the file hard to read and easy to misread. The field `sdCard` holds the public Downloads directory. `fileObj` holds that directory's path. `file1` is the app's private tmp directory. `listAA` is the word list view. In `readHistoricText`, a local `file1` means the historic file, not the tmp directory. `myStrings` is the permission array and `intent21` is the share intent. Please give these meaningful names so readers can follow the storage setup, permission request and list handling. Behaviour, layout IDs and file names must not change.

The class keeps several fields whose names give no hint of their role. `sdCard` is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so it is the public Downloads folder, not an SD card. `fileObj` is a String, that folder's path with a trailing separator, or "" when the folder does not exist. `file1` is `getFilesDir()/tmp`. onCreate creates it if it is missing, and its path feeds the static `tmpDirPath`. `listAA` is the ListView found by `R.id.listAA1`. Every button handler builds a `WordListAdapter` and sets it on that ListView.

The worst case is `file1`. The field means the tmp directory. Inside the static `readHistoricText`, a local also named `file1` means `tmpDirPath/historic.txt`. The same name stands for a directory in one place and a file in another, which is a trap for anyone reading either method. I'll name them `downloadsDir`, `downloadsDirPath`, `tmpDir`, `wordList` and, for the local, `historicFile`. `tmpDir` matches the existing `tmpDirPath`, and `downloadsDirPath` follows the same pattern for the Downloads path.

Some locals are just as opaque. In the permission helper, `myStrings` is the array passed to `ActivityCompat.requestPermissions`, so `requestedPermissions` fits. Both branches of the `shouldShowRequestPermissionRationale` check build the same single-element array. I'm leaving that redundancy alone, because this work is about names and not control flow. In `shareApp`, `intent21` becomes `shareIntent` and `smLink` becomes `storeLink`, since it is the Play Store URL built from `appState.appPackageName`. The explanatory comment above the Downloads setup mentions `fileObj` by name, so it has to follow the rename.

A broader cleanup is tempting. I could also fold the duplicated adapter-rebuild blocks into a helper, or rename the layout ID `listAA1`. I'm not doing either. Renaming the ID touches the layout XML and any other reference to it, and the request is limited to this file. A helper would mix a structural change into what should be a purely mechanical rename that is easy to review. The resource ID, the "historic.txt" file name, the "tmp" directory name and the "share to:" chooser title all stay exactly as they are.

The risk is a missed reference, either the compiler catching one or, worse, a silent capture. The fields are package-private, not private, so I still need to search the rest of the project for `sdCard`, `fileObj`, `file1` and `listAA` used through a MainActivity instance, for example from another activity or the adapter. The task says only this file should change, so I expect no other uses, but I'll confirm. There is also a shadowing issue. `readHistoricText` is static, so its local could never have referred to the instance field. Naming it `historicFile` rather than `tmpDir` keeps the two visibly separate. I also need to check that no new name collides with an existing field or local. The field `fileHistoric` already exists and is close to `historicFile`, but the two live in different scopes and contexts.

There is no new logic to test, so the test simply needs to show that behaviour is unchanged. On a fresh install, onCreate should create `files/tmp`. `tmpDirPath` should end with the separator. `readHistoricText` should seed historic.txt with "1" when it is missing. The word list should repopulate after each button press and after paging. The share chooser should carry the same subject and the store link. A clean compile plus a pass over these flows is enough.